The sample icon cache opens its "sample_icons" record store with a bare 0 for the authorization mode in three places. Readers have to know the MIDP constants to see that this means private to the suite. The calls should say what they mean by name, like the rest of the app, without changing how the store behaves.

There are three calls to RecordStore.openRecordStore on "sample_icons" in SampleIconCache. One loads without creating and without write access. One saves with creation and write access. One enumerates with write access. All three pass the literal 0 as the authmode. In MIDP, AUTHMODE_PRIVATE is 0, so swapping in the named constant keeps the stored data and access rules exactly as they are. It only makes the intent readable. The same cleanup is going on elsewhere, for example Font.getFont literals becoming FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and Choice and TextField literals in the settings form, so this keeps the code base consistent.

I leave the createIfNecessary and writable booleans alone. They are already typed and self-explanatory, and the store name stays a repeated string literal. Because the constant's value equals the old literal, there is no behaviour change to test beyond checking that saving and then loading icons still round-trips through the store.